The example activity's run(String) returns an AdsMogoAdapter, but the app-banner example, which uses the ad SDK directly, leaves it null, and the tests that call run seem to ignore the result. The return value misleads more than it helps. The tests are also awkward. Several of them reach into an OfferWebView's view tree the same way to find the full-screen frame. One helper hands its OfferWebView back through a one-element array so the caller can later finish it. I want the example's API to say only what it does, and the tests to read plainly.

Right now run declares an adapter up front as null and assigns it only in the banner, banner-interstitial, interstitial and splash branches. The app-banner branch never assigns it, and I expect carousel doesn't either, so for those examples the method returns null. I'll check the callers before I change the signature. The AdaptersTest calls I know of are plain statements like activity.run("splash"), and anything that needs an adapter goes through fields such as interstitialCore and splashCore. So I'm making run void. Each branch that needs the adapter twice, for handle and then showInterstitialAd, gets its own local. Banner and splash just chain handle on the hosted adapter. The unknown-example case still throws IllegalArgumentException.

On the test side, AdsTest, AdViewTest and AdaptersTest each take android.R.id.content and go two children down to reach the frame that holds the image, the close button and the spinner. I'm pulling that into a static helper in AdTesting, fullScreenFrame(OfferWebView), and AdaptersTest can import it statically from com.talrelor.ad. AdaptersTest.fullScreen currently takes an OfferWebView[] so the splash test can get the activity back. It's simpler to have it return the OfferWebView and let callers ask fullScreenFrame for the frame. The wait on the image's drawable stays inside fullScreen but has to go through the helper.

Behaviour shouldn't change. The existing tests should keep passing unchanged in what they check: the interstitial-full close counting three reports, and the splash click count, isFinishing, finish and the playEnd report.